The alarm scheduling code that rebuilds reminders after a reboot is hard to read. Its parameters and locals carry unclear trailing letters (pida, hangisia, yilx, aayx, günx, saatx, dkx), and each date field is parsed as a long and then cast down to int for no visible reason. Similar placeholder names (test1, getid, I, ifstatement, layoutParams61) appear in several screens. Please give these plain, descriptive names and simpler parsing, so the code is easier to maintain. Alarm times, request codes, extras and logged text must behave exactly as they do now.

Right now alarmkur in BootAlarmBroadcastReceiver takes a yyMMddHHmm number called pida and an alarm type string called hangisia. It turns pida into a string and cuts it into year, month, day, hour and minute. Each piece goes through Long.parseLong and is then cast to int. The year is "20" plus the first two digits, and the month has one subtracted because Calendar months start at 0. The result is passed to cal.set with seconds at zero. If pida is greater than şuan, the method builds an intent with the "alarmtur" extra, creates a PendingIntent whose request code is (int) pida, schedules an exact RTC_WAKEUP alarm and logs the pid.

Nothing here is broken. The trouble is that the names say nothing useful. The x suffixes and the stray "a" endings hide what each value means, and the long-then-int round trip suggests a range problem that cannot happen, since every substring is two to four digits. My plan is to rename pida to pid, hangisia to hangisi, and the locals to yil, ay, gün, saat and dk, and to parse each field with Integer.parseInt. One alternative is to drop the substring parsing and use a SimpleDateFormat with "yyMMddHHmm". That would change how malformed input fails, and it would touch more than a rename should, so I'm leaving it out. The javadoc and the comparison comment both name the parameter, so they need the new name too.

On edge cases: Integer.parseInt gives the same values as the cast Long.parseLong for these short digit strings, and the month still gets one subtracted. A pid shorter than 10 digits still throws from substring, as the javadoc already warns. The pid > şuan check, the (int) pid request code with FLAG_UPDATE_CURRENT, the "alarmtur" extra key and the log message text all stay the same.

The same cleanup covers the other screens. In imzadurum, al becomes bugün and ifstatement becomes hatirlatmadurum, keeping the "olur"/"olmaz" values. In the layout code, layoutParams61 becomes layoutParams. In the date range code, test1/test2 become başlangıçtarihi/bitiştarihi, and I drop the redundant String.valueOf wrappers around degistir, which probably already returns a String. I should confirm that before I remove them. Elsewhere, I becomes intent and getid becomes resultIntent. In every case the strings built and the results returned stay the same.

A test should pin down that pid 2403151430 still yields 2024-03-15 14:30:00 with zero seconds, and that month "01" maps to Calendar.JANUARY. It should also check that a past pid schedules nothing, and that a future one registers a broadcast with request code (int) pid and the given "alarmtur" extra. A Robolectric-style shadow of AlarmManager is probably the easiest way to observe that.